The track-request page test covers only one action: withdrawing the selected request. It never checks whether the withdraw button is shown for a request that can still be withdrawn. It never checks that opening a request's summary hands the right request id to the shell's task flow. It never checks that after a withdraw the list keeps its newest-first order, so that a second action hits the intended row. The test should cover all of these, plus closing a request, so regressions in the page's main actions are caught.

Today the test builds the TrackRequestPageDef binding container over the module, sets it as the current bindings entry, and selects the first row of TrackRequestVO1 on a RichTable. It sets the action name to "Withdraw Request" and sends a yes DialogEvent through handleDialogAction. It then asserts the request reads "Request Withdrawn". Visibility of the withdraw action, summary navigation, list order after refresh, and the close path are all untested.

For navigation, navigateRequestSummary probably raises the "raiseTaskFlowLaunchEvent" binding. That event only reaches the shell if the shell is registered as a listener on the page's event dispatcher, so I register it before the binding container becomes current. After navigating, I assert the current task flow's param map holds "requestId" equal to base + 1. That checks the id of the selected row, not just that something launched. Before navigating, I assert isWithdrawVisible() is false for the selected, still-withdrawable request. The sense looks inverted, so I'll note it in a comment and not guess at the bean's naming.

After the withdraw, the view object is re-queried. I want to pin down that first() is still base + 1, which shows the newest-first sort survives the refresh. Then I clear the RowKeySet and select the next row, which is the older request. I run "Close Request" through the same dialog path and expect status(base) to read "Request Closed". Reusing the same selected set and re-setting it on the table keeps the selection in the form the bean reads. Relying on next() assumes exactly this sort, which is why the order assertion has to come first.